The automation tests only cover toggling an existing automation on or off and opening its run log. Nothing checks that a user can build a new automation from scratch in the app. That flow goes: open the create menu on the intelligence page, add a timer condition, add a "run scene" action, name the automation, and save it. The save button should stay disabled until the automation has both a condition and an action. The cloud should then receive the chosen name, one condition and one action of the right types. This guards the main creation path against regressions.

Today the automation test class drives the intelligence page through SceneTest helpers. It checks that the ivSwitch toggle sends the status to "/automation/status" and updates the adapter data, and it opens AutoLogActivity to list runs. Every test starts from an automation that already exists. The editor in EditAutoActivity is never exercised, so nothing tests its rule that saving needs at least one condition and one action, and nothing tests what it posts to "/automation/save".

A "run scene" action needs a scene to pick, so the test needs a scene in the cloud first. SceneTest already builds one inside its listed-scene test: a lamp1 device row, a switch action, and a call to SceneApi.createScene. I'll pull that into a public static createScene(account, name) and have the existing test call it with "Evening". The behaviour of that test stays the same. Reusing the helper beats copying the setup into this Kotlin class.

The flow itself uses popups heavily: the add menu, the condition picker, the timer confirm, the action picker, the scene grid, and the name dialog. Robolectric's shadow application exposes latestPopupWindow, so a small private popup() helper that returns its contentView keeps each step to one line. The name dialog might not be a PopupWindow. I'm assuming that edit_content from the family module sits in the latest popup. If that assumption is wrong, the await on it finds nothing and the test fails plainly, not quietly.

On the path, I tap ivAdd and llCreateAutomate, which are scene-module ids, so they need the full R prefix. Then I assert that the next started activity is EditAutoActivity and build it from that intent. Between taps I idle the main looper, because popups and adapters post their work. The scene grid loads asynchronously, so I await a count of 1 before calling performItemClick on position 0. The save button is also awaited, because enabling it after the scene pick may be posted rather than immediate.

The checks that matter come in three stages. First, tvSave is disabled on a fresh editor. Second, it is still disabled after adding only the timer condition, once the condition list shows one entry. Third, it becomes enabled once an action is added. After confirming the name "Morning" I wait for the activity to finish, then read the last "/automation/save" body. Its name should be "Morning", the first condition's type 1, and the first action's type 4. I believe 1 is the timer condition and 4 the scene action in the SDK's enums, but that is worth confirming against the model constants. Asserting only the types, not full payloads, keeps the test from depending on timer defaults or the current time.

I'll also add the imports this needs: View, EditText, GridView, RuntimeEnvironment, assertFalse and EditAutoActivity. The existing fully qualified android.view.View reference can then become plain View.